When requesting an invoice, the customer data sent to the server always marks the customer as a company, even when the user has chosen the personal (individual) option on the user-type selector. Invoices for individuals therefore go out with the wrong customer type. The request should reflect the selector: individual when the personal side is selected, company when the company side is selected. The form's default selection is personal, so a request sent without touching the selector should go out as an individual, and the required-field rules for that default should be in effect from the start.

Right now the invoice request builder in RequestInvoiceFragment sets invoiceCustomer.isCompany to 1 unconditionally. The userTypeSelectorListener does react to the DualSelectorView. onSelectLeft marks name, surname and second surname as required, and onSelectRight marks them as not required. But nothing it does ever reaches the DTO, so the customer type sent is wrong whenever the user is an individual.

I'll keep the current choice in a field on the fragment, isCompanyUser. onSelectLeft sets it to false and onSelectRight sets it to true, and the DTO takes 1 or 0 from it. I could read the state back from the selector view at submit time instead. But I'm not sure DualSelectorView exposes its selection, and the listener is already the place where the user-type rules live, so a flag set there keeps everything together.

The catch is the initial state. The comment I'm adding says the personal option is preselected before the listener is attached, so no callback fires for the default. Without extra work the flag would keep whatever it starts as, and the personal required-field rules would not be applied either. So right after setListener I call userTypeSelectorListener.onSelectLeft() once to sync both. I guard that with typeUserSelector?.let, since the selector is nullable and probably absent in some layouts. In that case the flag stays at its initializer, true, which keeps today's behaviour of sending a company. I should check that the layout's preselection really is the left side. If some variant preselects the right side, forcing onSelectLeft would be wrong.

For tests, the invoices flow test should assert that customerData.isCompany in the captured request is 0 when the form is submitted with the default selection. That checks both the new mapping and the initial sync. A companion check, where the right side is selected before submitting and 1 is expected, would be worth adding too.